The media bar fragment leaks its binding to the music service. If it stops before the service connection callback arrives, it never unbinds, so the service stays bound and can report a leaked connection. Every successful bind should be released in onStop, whether or not it has connected yet.

In onStart the fragment calls activity.bindService on MusicService with BIND_AUTO_CREATE and ignores the boolean it returns. In onStop it unbinds only when connected is true. That flag is set by the serviceConnection callback, probably in onServiceConnected. Binding is asynchronous, so if the fragment stops quickly, for example on a fast rotation or navigating away, connected is still false and unbindService is skipped. The pending binding then outlives the fragment and can deliver a late callback into a stopped component.

The fix is to track the bind separately from the connection. I'll store the result of bindService in a new bound field and unbind whenever bound is true, then reset both flags. I don't want to drop the guard entirely, because the existing comment notes that unbinding an unregistered connection throws IllegalArgumentException, and bindService can return false. A test should stop the fragment before onServiceConnected fires and check that unbind happens exactly once. It should also check that a failed bind never unbinds. I still need to check whether onServiceDisconnected changes connected in a way that affects this.